When a pull-to-refresh on the school list returns no schools, the list is hidden and the empty view appears, but the refresh spinner keeps going. The refresh indicator should stop whenever a load finishes, including when it finishes with an empty result.

In SchoolListUpdateRunnable, the branch that finds an empty list hides recyclerView, shows schoolEmpty and returns early. The only refreshComplete call sits at the end of run(), and the comment there says it is reached on every path except this empty one. So an empty result leaves the recycler view in its refreshing state. If the next successful load makes the list visible again, it will probably still show the stale spinner.

The fix is to call refreshComplete before that early return. Restructuring run() to avoid the return is the other option. A try/finally would also work. Either one is more churn than a single call for one exit. I also rewrite the trailing comment so it no longer describes an exception that would be gone. A test should drive the runnable with an empty list and check that refreshComplete is called and schoolEmpty is shown. It should also confirm that a non-empty list still ends the refresh once.